The BaseRecyclerView subclasses, HomeJianbaoTimelineRecyclerView among them, call the base class by inconsistent or outdated names: setLoadMoreListener, showError, addDecoration, and so on. The load-more and error-state calls should use one consistent naming across all list views so they match the base class and keep compiling.

This view registers its paging listener with setLoadMoreListener(loadMoreListener, 1), and its onError shows the failure state through showError() before it clears refreshing. Sibling views use other names for the same things: showLoadFailed, stopLoading, startLoading, finishLoadMore, addDecoration. The base class API is being unified, probably renamed in BaseRecyclerView itself, so every subclass has to move to the shared names. Here that means setOnLoadMoreListener for registration and showLoadError for the error state. The threshold argument stays at 1, and the call to setRefreshing(false) stays where it is.

I am keeping the change to call sites rather than leaving deprecated aliases in the base class. Aliases would let the old names spread again. Every caller has to be updated together, including AddressManagerActivity, which calls setOnLoadMoreListener from outside the view. Other users I haven't updated still need a look. Compiling is the main check. A test should confirm that onError still shows the error state and stops the refresh indicator.